The activity list in the shipped replies.txt now holds three activities, so UnionJobsTest's replacement no longer matches: it still looks for a count of 2 followed by the 战报 entry. The test should again open an activity centre that has the invitation (-32) and a target rank (-30) in front of everything the shipped data already offers. Its injected entries must not clash with shipped ones, so that the union jobs are still exercised against current data.

UnionJobsTest builds its replies by swapping text pairs in a copy of replies.txt. For the activities it replaces "i:2   # count" plus the first 战报 entry with a count of 3 and three entries: the invitation (id 3, -32), a target rank (id 4, -30) and its own diamond activity (id 1, -23). The shipped list now starts with a count of 3. Probably the diamond activity now ships there, which ShippedDataJobsTest relies on. So the old text is no longer present, and the test's diamond entry would duplicate or collide with shipped data. Player.replies replaces the old text wherever it stands, so the old text must pick out only the activity list's head.

I'll match "i:3   # count" followed by the 战报 entry. I'll replace it with a count of 4: the invitation and the target rank come first, and the original 战报 entry is written back after them so the shipped entries keep following unchanged. I'm moving the injected ids to 4 and 5 because the shipped activities probably use ids 1 to 3. I'm dropping the test's own diamond entry because the shipped one now serves. Adding to the shipped list, rather than replacing the whole list, keeps the test in step with future data. The test should still pin down that the invitation and target rank reach the union jobs. I also need to check that the new old text matches only the activity list.